Traffic reporting while copying a response body is unreliable. When a write fails part way, the usage reported should match the bytes that actually reached the destination channel. In non-strict mode the amount should be recorded as a plain count rather than as a request, so usage totals stay accurate.

Right now `copyWithTrafficReporting` takes a plain `ByteWriteChannel`. Its doc comment promises reporting even when a write fails part way, but a bare write channel can't tell me how many bytes it accepted before failing. So `reportedBytes` can only be a guess. I'll change the parameter to `CountedByteWriteChannel` so the reported figure comes from what the destination really took. I'll drive the copy loop with `readAvailable` and `writeFully` so each chunk passes through that counting channel. Every caller then has to wrap its channel, and those call sites still need a look.

The non-strict branch calls `usageAccumulator.addRequest(reportedBytes)`, which files a byte amount as a request. I'll switch it to `addCount`, which probably means adding or adjusting that method on `UsageAccumulator`. The strict branch stays on `addBytes`. Tests should pin three things: a write that throws midway reports exactly the bytes already written, strict mode routes to `addBytes`, and non-strict mode routes to `addCount`.